Arrayed block inserts (more than one row or column) report the same class name as a plain block reference, and their column and row spacings carry each other's DXF group codes. Exported or inspected arrays should identify as multi-inserts with correctly coded spacings.

In BlockInsert, getClassName checks whether cols or rows exceeds 1, but both branches of the ternary return "AcDbBlockReference". The array case was evidently meant to be distinct and never was, so any consumer keying on the class name treats an arrayed insert as a single reference. The fix is to return "AcDbMInsertBlock" when either count is above 1. The condition already exists, so I keep it and only correct the string, rather than moving the check into callers.

In the properties method, infINSERTcolDist is coded 45 and infINSERTrowDist is coded 44. DXF INSERT uses 44 for column spacing and 45 for row spacing, so the two are swapped. That matters most when only one axis is arrayed, where the single emitted spacing lands on the wrong axis. The guards that emit a spacing only when its count exceeds 1 stay as they are. A test should check the class name at 1×1, 1×N and N×1, and check that each spacing carries its correct code on its own.